Across the app, view lookups wrap each findViewById call in an explicit cast to Button, EditText, TextView, ScrollView and so on. Since findViewById is generic and infers the target type, these casts are redundant noise and probably draw IDE/lint warnings. Clean them up in MCNewRegisterActivity's initView and the other screens, with no change in behaviour.

In MCNewRegisterActivity.initView, every field (bt_over, tv_phone, user_id_edit, id_num_edit, reg_num_edit, tv_regNum, rl_get_regNum, scrollView, rootview) is assigned from findViewById with a hand-written cast matching the field's declared type. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if a layout id resolves to an incompatible view type, so nothing is gained by keeping the explicit ones.

I only strip the casts and leave the ids, assignment order and the SoftKeyboardState() call alone. The same cleanup belongs in the login, person information, main and webview activities, the quiz view and the common dialog so the codebase is consistent. Where a cast sits inside an expression with no typed target, like the inline TextView setText in MCCommonDialog, it must stay because there is nothing to infer from. No new tests are needed. A successful build and the screens inflating as before are enough.